The asset path helpers for crop schemas and option pictures glue the asset prefix to the "Shems/…png" suffix by concatenating two strings. It is clumsy and out of step with the single template used by `picture()`. I want these paths built as one string template, with the resulting paths exactly as they are now.

Right now `CultureForProduct.schema()` and `OptionDescription.picture()` each build a template holding only `$FILE_ANDROID_ASSET_IMAGES`, then use `+` to add a second template with "Shems/" and the file name plus ".png". The asset path comes out correct. The split exists because writing the constant directly before "Shems" would make the template read a longer identifier. Bracing the name as `${FILE_ANDROID_ASSET_IMAGES}` ends the reference cleanly, so the whole path fits in one template, like `CultureForProduct.picture()`, which works because a `$` separates the two names.

The output must not change, so the slash and ".png" have to stay exactly where they are. The doc comment says these are png files under Shems, named without extension, and the appended ".png" still matches that. Nothing else has to change. A test could pin down the full path string, meaning the prefix, then "Shems/", then the name, then ".png", for both helpers, using a sample `pictureCropProcessing` and `picture` value.